The admin library example does not show how item files get rewritten from their tokenized templates. It runs the update of item URLs, but never the step that fills a template's placeholders and writes the result into an item's file. It also restores the content store from the backup partway through, before the later steps have run against the content they set up. The server-client section claims in a comment that no request reaches its local listening port, but nothing checks this. The example should show the template-based update, restore the backup last, and report whether any connection reached the server.

Right now the content-store walkthrough exports the store, then imports the backup back into the content directory and asks `isDirUpdateRequired` about the backup. Only after that does it show the config-property getters and finish with `updateItemUrls` and the patterns map. The example stops at updating item URLs, so a reader never sees the worker that takes a tokenized template and writes the filled-in version over an item's file. That is `URLUpdaterCallable`.

I will add a step after `updateItemUrls` that reuses its `patterns`. It writes a small JSON template with a `{portalUrl}` placeholder into the directory from `PathFinder.getTokenizedFilesDir(true)`. Passing `true` probably means the directory is created if it is missing, which I should confirm, since `Files.write` does not create parent directories. The step then builds the callable with the item path, a map from that item to its template, the patterns and a portal admin logger from `LoggerFactory`, calls it, and returns `store.getContent("items/item1/data.json")` so the rewritten file is printed. I am calling the callable directly rather than going through whatever executor normally runs it, because the point is to show one file's rewrite plainly. I still need to check that the item's directory exists by this point, or that the callable creates it. If neither holds, the step fails through `call` and the failure is printed, which is acceptable for an example but not what I want readers to see.

The import has to move. `importContentStore` replaces what is in `content` with the backup. Running it in the middle means the URL steps would act on restored content instead of the state the earlier steps built up. So I will run `isDirUpdateRequired` and then the import as the last two steps. That way the listing printed after the import reflects the final restore, and `isDirUpdateRequired` reports on the backup before the import touches the content.

In `serverClient` the comment promises that no request reaches the port, but it proves nothing. The port accepts connections into its backlog even when nobody calls `accept`. I will add a closing step that sets a 500 ms socket timeout and tries to accept once. If a connection is waiting, it is closed and the step reports "one or more". On `SocketTimeoutException` it reports "none". A single accept cannot count connections, so "one or more" is the honest wording. The comment then changes to say the port shows afterwards whether any request reached it. This step must stay inside the try-with-resources so the socket is still open.

New imports are needed for `LoggerFactory`, `URLUpdaterCallable`, `PathFinder`, `SocketTimeoutException`, `StandardCharsets` and `Files`. If this becomes a test, it should pin down three things. The item file after the callable should hold the URL with `{portalUrl}` replaced according to the patterns. The import should come last, so the final listing matches the backup. The server section should report "none" whenever the earlier calls were meant to stay local.